The charitable grant history details screen crashes when a grant comes back from the server without a status. It should open normally and show the grant's details. The recommend-grant area should appear only when the status is actually approved.

Right now the details binding calls details.getGrantStatus().equals(statusApproved). When the grant status is null, that throws a NullPointerException and the screen dies. The line just above already treats a missing status as possible: the status view is hidden or given text based on details.getGrantStatus(), and FormatUtils.nullToEmpty is applied to it. So a null status is clearly an expected case.

The simplest fix is to flip the comparison and call equals on statusApproved. That assumes statusApproved is a non-null constant, which I should confirm where it is defined. I could add an explicit null check or run nullToEmpty first, but flipping the receiver is shorter and behaves the same way. A null status simply doesn't count as approved, so recommendGrantArea keeps whatever visibility initViews gave it. A test should bind details with a null status and expect no crash and no forced visibility. It should also check that an approved status still makes the area visible.